In the remote fragments, SDK version checks and vibration parameters use bare numbers like 19, 26 and -1, with comments explaining what each means. This is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so the code reads for itself.

Today sendIrWithVibration in IrRemoteFragment20 gates on Build.VERSION.SDK_INT >= 19 before calling transmitIr. It then picks between VibrationEffect.createOneShot(100, -1) when SDK_INT >= 26 and the plain vibrate(100) otherwise. A comment has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I'll use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so runtime behaviour doesn't change. The comment about -1 can then go, while the note that VibrationEffect needs SDK 26 and that both branches vibrate for 100 ms stays.

I'm doing the same in the sibling fragments. That covers the version checks and amplitude, plus setVisibility(8) becoming View.GONE, toast duration 1 becoming Toast.LENGTH_LONG, and the "vibrator" string becoming Context.VIBRATOR_SERVICE, so the pattern stays consistent. Since nothing changes at runtime, a test only needs to confirm that a key press still vibrates for 100 ms on both sides of API 26, and that nothing runs below KitKat.